Two filter builders produce graphs that fail to parse or initialise. The default unsharp filter passes chroma matrix sizes of 0. The scene-change select filter can emit a comma as the decimal separator on some system locales. Both should give valid graphs everywhere.

unsharpDefault calls unsharp(5, 5, 1.f, 0, 0, 0f), so the chroma matrix size is 0. The chroma amount is already 0f, so chroma has no visible effect. A size of 0 is probably outside what the underlying unsharp filter accepts, which likely expects odd sizes starting at 3. Using 3 for both chroma sizes keeps chroma a no-op while passing a legal value. I update the Javadoc to say sizes 3 as well.

The scene filter formats its threshold with String.format("...%,.1f..."). That call uses the default locale and the grouping flag. Under a locale such as German, 0.3 becomes "0,3", and a bare comma splits filters in the graph, which is exactly what the nearby comment warns about. I pass Locale.US and drop the grouping flag. This file probably needs a java.util.Locale import, which I check. A test should pin the exact string "select='gt(scene\,0.3)'" with the default locale set to something like Locale.GERMANY, and should check that the default unsharp graph initialises.